After a battle, the game can crash or draw units wrongly on the map. When units are captured, a side's position list can contain empty entries or be changing. Lookups and drawing should skip those units and keep running, not fail on a missing position.

Two places walk the unit lists. They pick ownPos/ownStatus or positions/foeStatus depending on the side. The lookup loop reads p.first and p.second without checking p. The draw loop works out screen coordinates from p before it looks at anything else. It then skips a unit only if it is out, phase is 9, or its tile lies outside the 176-pixel view. The comment I'm adding notes that the lists change after a battle because of captives. So a slot can hold a null ValuePair, and the draw code dereferences it before any skip can happen.

I'll guard the lookup with a null check before the coordinate comparison. In the draw loop I'll move the skip to the top, before x and y are computed. It will skip when p is null, when the unit is out, or when engine.changed is set. That way nothing is read while the lists are in flux. This replaces the old phase == 9 check, which only guessed at that state. The bounds test stays as it was. Tests should cover a null slot in both lists, engine.changed being set, and a unit that is out. None of these should throw or be drawn. Units on screen should still be drawn as before.